The Word exporter no longer fits the report model. It is still typed against the old `Report2` class, while the rest of the engine now hands around `GridReport`, so the exporter cannot be used with reports from the current pipeline.

Its cell placement is also wrong. Grid cell (r, c) lands in Word table row r and column c, not the matching position. The first table row and column stay empty, and the last row or column runs off the end of the table.

Exporting a processed report to Word should put every grid cell in the matching table position.

Today `WordExporter` keeps a `Report2` field, takes one in its constructor, and its `main` builds a `Report2` from a file and reads one back from `ReportModel.getReport()`. The engine now works with `GridReport`, which the other classes use, such as the report processor, the page renderer and the fill-in helper. The exporter has to take that type in the field, the constructor and `main`. I still need to check that `ReportModel` accepts a `GridReport` and that `getReport()` returns one.

The placement bug is an index-base mismatch. The grid API (`isTopLeft`, `getCell`) is 1-based, and the render loops here start `rowNumber` and `colNumber` at 1 and run to `<= colCount`, as other grid code in the engine does. `XWPFTable.getRow` and `XWPFTableRow.getCell` are 0-based. Passing the grid index straight through shifts everything by one. The first Word row and column are never written, and the last grid row or column asks POI for a position past the table. POI probably answers with null, so the height or width call fails on it.

I keep the loops 1-based and subtract one only where I index the Word table. That applies to the three row-height branches, the fixed width of 75 set on every cell, and the lookup of the `XWPFTableCell` for a top-left cell. Switching the loops to 0-based would mean adding one back on every grid call, and the loops would no longer match the other grid code in the engine. Merged cells remain a TODO and are not touched here.

There is also a `catch (IOException e) { throw e; }` around the page-break code. With the new types, the calls inside that try block probably no longer declare `IOException`, and a catch for a checked exception that cannot be thrown does not compile. Catching `RuntimeException` and rethrowing keeps the behaviour: nothing is swallowed. I'll confirm what the body actually throws.

A test should export a small grid with at least two rows and two columns. It should check that grid cell (1,1) ends up in table row 0, cell 0, and that the last grid row and column are written without a null lookup. It should also check that the row heights are applied to the right rows, including the `isadjustRowHeight` path.